The Robolectric tests share one JVM, so the app's singletons (logged-in user, lawyer list start flag, cached orders, discovery data, push message subscribers) carry over from one test to the next. Each test class works around this itself: a `@Before` that clears the user, a reset of the lawyer list flag, a clear of the order cache before paying. The fixes are scattered, easy to forget and incomplete. Every test should begin the way a freshly started app process would, with no leftover state, so tests do not depend on the order they run in.

The shared test helper's `server()` only starts the stub server and points the http proxy at it. It never touches application state. Robolectric creates a new Application for each test, but singletons such as `UserDataManager`, `LawyerListDataManager`, `MyOrderDataManager`, `DiscoveryDataManager` and `MessageSubject` are static and outlive it. So a test can inherit the previous test's user, orders or push subscribers. The tests patch this one at a time. `AccountTest` has a `@Before` that clears the user, `GpsSupportTest` resets the start flag, and `PayTest` clears orders inside `payFirstOrder`. Nothing covers discovery data or message subscribers at all.

I want a single place that behaves like a process start. Nearly every test goes through `server()` before it does anything else, so that is the natural hook. To make the reset run once per test and not on every call, I keep the last seen Application in a static field. When `RuntimeEnvironment.getApplication()` returns a different instance, I know a new test has begun. At that point I store the new instance and clear all five singletons: `UserDataManager.clear`, `setStartFlag(app, null)`, `MyOrderDataManager.clearData`, `DiscoveryDataManager.setMyData(null)` and `MessageSubject.clearAll`. A JUnit rule or a base class would also work, but it would have to be added to every test class, and forgetting it is exactly the problem. Keying on the Application instance needs no cooperation from the tests.

With the field in place, other helpers can use `app` directly and stop fetching the context again. `login` and `newUser` hand `app` to `setUserData`. `login` no longer calls `server()` itself and relies on `get` having done it. I still need to confirm that `get` goes through `server()` first, or `app` could be stale or null on the first call in a test. `launch()` builds the launcher activity through a small private `build(Intent)` helper that I factor out of `next()`. In `next()` I rename the local `ShadowApplication` to `shadow` so it no longer clashes with the new field. `lawyerPage` loses its `queryType` argument and always asks with 0. The only caller, in `PayTest`, passes 0 anyway.

One ordering edge matters. Anything a test writes into these singletons before its first `server()` call will be wiped. `GpsSupportTest` now calls `ServicesTest.locate` before `login`. That looks like it only sets up location shadows and not singleton state, but I should check it. Tests that never reach `server()` get no reset, though they probably do not depend on these singletons either.

The tests then get simpler. `AccountTest` drops its `@Before` and the Random phone helper. `GpsSupportTest` drops its start-flag reset and its inline location setup. `PayTest` drops its order clear. Because state no longer leaks, the tests can chain steps within one test instead of being split to isolate state: a wrong password followed by a successful login, refusing a recharge with no price picked followed by a real recharge, and so on. The GPS test can also assert that the map camera moves to the phone's position.

The real check is running the suite in more than one order and seeing it pass. In particular, a test that logs in must be followed by one that expects no user, and tests that list orders must not see another user's orders. A test that relies on the lawyer list start flag being unset should pass regardless of whether the GPS test ran before it.